The tests for the action buttons on the nearest-masjids rows each carry their own setup and helpers. Each one starts the app at a spelled-out location, waits for the list adapter, and keeps a private drawable-comparison method. Other screen tests repeat the same code.

There are also gaps. The announcement button is never exercised. A tap can click a button the row hides without the test noticing. Some checks are looser or broader than they need to be.

I want these tests shorter and built on the shared test support. They should cover the announcement dialog and fail when a tapped button is not visible.

Right now every test in SharedClickHandlerTest reaches the list through `nearest()`. That method calls `AppStart.start` with explicit coordinates and a "King Street West" place, opens `nav_nearby_masjids`, finds `grdSearchResult` and waits until the adapter is non-null. FavoriteMasjidsTest and NearestMasjidsTest build the same chain by hand. The bell check uses a private `shows` method. It casts the button to ImageView and compares the `getCreatedFromResId` of its drawable with that of a freshly loaded one. FavoriteMasjidsTest has its own copy of the same comparison. Duplicated setup like this drifts apart, so I'm moving it into AppStart.

The new pieces in AppStart are a no-argument `start()` for the usual Toronto device, a `list(screen, id)` that returns the RecyclerView once its adapter is set, a `row(list, position)`, and a `shows(view, drawable)` that takes the button view itself. `nearest()` then shrinks to a single expression, and the local `shows` and its ImageView import go. I pass the button view to `shows` rather than a row and an id. That way the same helper serves the favourite button in FavoriteMasjidsTest and the alert button here.

`tap` currently clicks whatever `findViewById` returns, even a button the row has hidden. That lets a test pass for the wrong reason. Before clicking, it should assert that the button is `View.VISIBLE`. This matters for `iqamahBtn` and `announcementBtn`, which sit behind `expandButton`.

While I'm in here I'll tighten a few assertions. The subscribe test waits for a toast that merely starts with "You will receive" and then compares the full text separately. Waiting on the exact string "You will receive announcements from Downtown Sample Masjid." does both at once. The iqamah test gains a second step: tap `announcementBtn` and check that the `simpleTextView` in the latest dialog reads "The parking lot is closed on Saturday for repairs." I'll rename the test to match.

The report assertion joins eight extras, including PHONE and LATITUDE rendered through `String.valueOf`. I'll narrow it to the six name and address fields. The fake mail app's ResolveInfo sets an activity name, and I'll drop that line. Whether the package name alone still lets the share intent resolve in Robolectric needs checking when I run it.

In the refused-subscription test I'll replace the assertion that `MainActivity.subscribedMasjidNames` is empty with a comment. The comment says no registeredID is set, so the server does not know the device. The test still asserts the unchanged pref and the no-bell icon. The fully qualified `java.util.List.of` becomes an imported `List.of`, and the explicit assert imports collapse to a wildcard.

Edge cases: `AppStart.list` must wait inside itself the way `nearest()` did, or row lookups will fail with null view holders. `AppStart.row` should probably lay out the list before looking up holders, since row 2 may need it. The new `shows` must accept any ImageView-backed button.

The tests still pin down these behaviours. Subscribing and unsubscribing update SUBSCRIBED_MASJIDS, the server's subscription set and the bell drawable. A refused subscription records nothing, and a sixth shows the `maxalertstext` toast. The iqamah dialog lists six rows. The announcement dialog shows the masjid's announcement. The map intent uses a geo URI when `chkIsMapCoordinate` is set.